The log store setup in LogStoreInitializer refers to the DBFlow configuration builder and database holder base type through the unclear names `sh.e_2`, `e_2.a_2` and `sh.d_2`. Readers cannot tell what is being configured. The code should use DBFlow's real `FlowConfig.Builder` and `DatabaseHolder` types so it is readable and matches the library's public API, with no change in behaviour.

Right now `initialize` builds an `e_2.a_2` from the context and registers every class that `getDatabaseClasses` returns, typed as `Class<? extends d_2>`. It then passes the built result to `FlowManager.a`. Those names say nothing. From how they are used, they are almost certainly DBFlow's `FlowConfig.Builder` and `DatabaseHolder`, and `FlowManager` already comes from `com.raizlabs.android.dbflow.config`. I will switch the imports and the type references to those real classes and keep the logic as it is: the null-context guard, the loop, and the new list per call holding `BoboLogerGeneratedDatabaseHolder`.

I leave the method calls `builder.a(holder)`, `builder.a()` and `FlowManager.a(...)` alone. Whether these methods exist under those names on the real types still needs a check against the DBFlow version in the build. So does whether `BoboLogerGeneratedDatabaseHolder` really extends `DatabaseHolder`. If it does not, the change fails to compile. Other callers of `getDatabaseClasses` will see its return type change, so they need to be updated too. A test should confirm that each call returns a fresh single-element list with the generated holder, and that `initialize(null)` does nothing.